The static property-publishing helpers no longer build against the current service connection layer. The connector is now typed by both the service interface and its client class, and the property service client types have moved, so every helper that registers, deregisters or updates properties through the broker fails to compile. These helpers need to work again with the same behaviour: open a connection to the broker, make the call, log failures and always close the connection. Until they do, devices cannot publish or withdraw their properties.

Each helper in this class follows the same pattern. It declares a client of type PropertyService.Iface and builds a ServiceConnector with a single type argument from createBrokerRequest() and a PropertyService.Client.Factory. It creates the connector before the try block so that the finally block can close it even when connect() fails, then calls connect() and uses the returned client. The pattern appears in four places: registerProperties, deregisterAll, the update method that returns early after logging "Properties are missing. Skipping update.", and registerPropertiesInBroker.

ServiceConnector is now declared as ServiceConnector<N, T extends DualSource>. The one-argument form no longer fits, and the factory has to produce a client type that satisfies the DualSource bound. The property service interface and its generated client now live under PropertySyncCodec. So I'll type the client variable as PropertySyncCodec.PropertyService, parameterise the connector as ServiceConnector<PropertySyncCodec.PropertyService, PropertySyncCodec.Client>, and pass a PropertySyncCodec.Client.Factory. I should confirm that PropertySyncCodec.Client really satisfies the DualSource bound and that connect() returns the N type, so the assignment to client needs no cast. The connector's async connect signatures are to throw TException instead of c9b, and the neighbouring utilities are to import org.apache.thrift.TException. The calls and catch clauses here probably depend on it as well, so I'll add that import and check that each catch still matches what connect() and the service methods declare.

I could use a raw ServiceConnector or wildcards to get past the compiler. That would hide the exact mismatch the new second type parameter is meant to catch and push casts into every helper, so I prefer the fully typed declaration. Pulling the repeated construction into one private factory method is also tempting, since the four copies are identical. But this change is about tracking a type move. Keeping each method's shape as it is makes the change easier to check and keeps the comments about the finally block accurate.

The behaviour to preserve is mostly about the edges. The connector must still be created outside the try, so a failing connect() is followed by a close on a connector that may never have opened. The client can still be null at that point. The early return in the update method happens before any connector is built and has to stay that way. I don't touch the method bodies beyond the types, so the calls made on the client must exist with the same names and arguments on PropertySyncCodec.PropertyService. I still need to compare the two interfaces. Other callers of ServiceConnector elsewhere in the project that still pass one type argument will need the same treatment.

A test should cover each of the four helpers against a stub broker. It should check that a successful connect is followed by the expected property call and a close. It should check that a failing connect still results in a close, with the error logged rather than thrown out of the static helper. For the update method, it should check that missing properties skip the connection entirely. Beyond that, a clean compile of this class against the current ServiceConnector is itself the main regression check.